Profile picture loading stalls after one failed download. The failed uid stays marked as loading so it can never be retried, and the queue behind it stops advancing. HTTP responses that are not successful are also never closed, which leaks connections. Every download, successful or not, should free its slot, release its connection, and let the queue continue.

At present, onPostExecute decrements runningCount on every result. It only takes the uid out of alreadyLoading and calls getNextImage when the bitmap is non-null. A null result therefore leaves the uid stuck as loading, so later requests for it are ignored. Nothing pulls the next queued uid either, so one failure can stall the queue. I am moving the remove and the getNextImage call outside the null check. Only addPicture remains conditional. A failed uid can then be asked for again, and the queue moves on whatever the result.

On the fetch side, the current code only enters the try block for a successful response, and it never closes the body. A failed response keeps holding its connection. I am changing it to enter whenever the response is non-null, decode only when isSuccessful, and close response.body() in a finally block. That close is wrapped in its own try/catch so a close failure cannot mask the return. Closing after decodeStream has returned is fine, because the bitmap is already built. I should also check that `in` is not closed twice somewhere else in a way that throws. Tests should pin down three things: a 404 or decode failure still clears alreadyLoading and starts the next queued uid, that uid can be requested again later, and the response body gets closed on both paths.